In the course picker popup, the checkbox icon is backwards. Courses already in the selection show the unselected cart icon, and unselected courses show the selected one. The icon should match what the user has actually picked, so a selected course shows as selected.

Right now the adapter sets a mipmap "select" icon in an earlier branch. It then overwrites that icon based on selectBean.isContents(courseId). When the course is contained, it applies shop_cart_no_select; otherwise it applies shop_cart_select. The comment states the same inverted mapping, so the code follows what it claims, but the claim itself is wrong. The fix is to swap the two drawables so contained courses get shop_cart_select and the rest get shop_cart_no_select, and to correct the comment to match. I'm not changing the earlier mipmap branch or the clickability logic. The membership check runs last and wins anyway.

The hot-match popup adapter has the identical inverted block keyed on hotmatchId, so I'm swapping it the same way to keep both popups consistent. A test should bind a holder for a courseId that is in selectBean and assert shop_cart_select. It should then bind one that is absent and assert shop_cart_no_select. It should also check that the icon flips after a click toggles membership.